The promotion detail bottom sheet still reads login state and the member number from the old kr.co.lanvavel.hdgm.model.common.UserInfo holder. The rest of the app is moving to app.config.UserInfo2. This screen should read from the same source, so that its reload-after-login and its promotion "result" request follow the shared login status and member number and do not drift from other screens.

FragmentDetail uses the old holder in two places. When vmPromo.encMcustNo is null or empty, it observes UserInfo.loginState on viewLifecycleOwner and reopens the URL in popupWvContents once the value becomes 1. In the "result" branch it builds ReqLinePrmo and passes mcustNo only if loginState is 1; otherwise it passes an empty string. The same migration is happening in the SSO link helper, GpsManager, FragmentMainUsage, FragmentHpayMain, FragmentAfflCard and VMselectCharge. Those call sites map loginState to loginStatus and mcustNo to memberNo, so I follow that same mapping here and leave the logic untouched.

I swap the import and the two usages and keep the checks against 1 exactly as they are. There is no wrapper or per-screen adapter, because every other caller reads UserInfo2 directly. A test should check two things. First, with an empty encMcustNo, setting UserInfo2.loginStatus to 1 reloads the web view. Second, the "result" request carries UserInfo2.memberNo when logged in and "" otherwise. I still need to look at whether the old UserInfo is written anywhere a logged-in user's state would fail to reach UserInfo2.